The ringing-alarm test drives a one-time alarm through the prompt, snoozes it, and dismisses it. It then saves a second, repeating alarm, fires it directly and dismisses that, without going through the prompt. The one-time snooze and dismiss are already covered by a dedicated prompt test, so this overlap is redundant. The repeating case is never exercised end to end. I want the test to follow one repeating alarm through ringing, the prompt, snoozing and dismissal, and to confirm it stays enabled and is rescheduled for its next day at the alarm's own time.

Right now the test saves a one-time alarm 60 minutes ahead and fires it. The notification then opens the main screen with the alarm action, the prompt's snooze moves the instance to STATE_SNOOZED, and the service stops. After that it dismisses the instance and asserts three things: the alarm is disabled, no instances are left, and the alarm manager has nothing scheduled. Next it saves a separate daily alarm, records `first` from `nextScheduled`, fires it, waits, and dismisses whatever instance `b_2.a` returns. It finishes by checking that the alarm is still enabled and that the next trigger is a day after `first`. The one-time dismissal belongs with the prompt's own test. The repeating half skips the prompt and the snooze, which is the path I actually care about.

My plan is to use a single alarm for the whole flow: a daily alarm on all seven weekdays, saved 5 minutes ahead, with `first` captured before it fires. It rings, opens the prompt and gets snoozed by its time exactly as now. Then I dismiss that same `instance.id` and reuse the existing next-day assertions. I prefer this to keeping two alarms. Firing a second alarm starts a second ringing service and a second instance, which muddies the state, and it still never dismisses a snoozed repeating instance.

The 5-minute lead is on purpose. The alarm is due before the snooze ends, so a snoozed instance that gets dismissed has two plausible bases for its next day: the alarm's own time or the snooze's end. The test should pin down that the next occurrence is computed from `first`, the alarm's time, and not from the snooze time. With 60 minutes the two cases might not be told apart. I'll note the reason in a comment beside the save, and add a comment on the test pointing to where the one-time case now lives.

Other changes here are small. I'll rename the test to describe the repeating flow and drop the `assertFalse` import, since only the one-time checks used it. The enabled assertion and the `Calendar` next-day comparison stay as they are. Other test files are being reorganized alongside this, but nothing there affects this test.